The list comparison in FirstChatTipHelper treats entries as matching when the first list has an empty key or a null value, whatever the second list holds there. Changed first-chat tip data can look unchanged. Equal should mean both entries match, in either argument order.

Inside the loop, each entry pair from a and b is compared, but both checks only fire when a's side is populated. If a.get(i).getKey() is empty per StringUtils.isEmpty, the key check is skipped entirely. So an empty key in a matches any key in b. Likewise, a null value in a matches any value in b. The result depends on which list is passed first, and real differences slip through. The fix is to handle the empty or null case explicitly rather than just guarding the dereference. When a's key is empty, b's key must also be empty. When a's value is null, b's value must also be null. Otherwise the existing equals comparison stands. I keep StringUtils.isEmpty for keys, so a null key and an empty-string key still count as equal.

I'm writing the new condition as a ternary per field with explicit parentheses. The old mix of && and || relied on operator precedence and was hard to read. The logic before the loop stays as it is. Tests should pin down these cases. An empty key against a non-empty key gives not equal. A null value against a non-null value gives not equal. Both sides empty or null give equal. A null key against an empty-string key gives equal. Swapping the two arguments always gives the same answer.